The notification selectors and conditions use names like O0OO, F, for_ and J for their exception and base classes, and these names say nothing about what the classes do. Give them descriptive names so the notify code is readable and easier to maintain.

NewsClientUsersSelector extends F and declares that handleEvent throws O0OO. Inside handleEvent it fetches the News for the event and adds watcher results only when the status code is 1. Any HibernateException is wrapped in O0OO. Its siblings have the same shape: the proposal selectors extend for_, and the comment conditions extend J. The unclear part is the names, not the logic. O0OO is the notification exception, F is the shared news selector base, for_ is the proposal selector base, and J is the condition base. So I rename them NotificationException, AbstractNewsSelector, AbstractProposalSelector and NotificationCondition. Behaviour stays exactly as it is.

This is a rename across the project, not a local fix. Every import, extends clause, throws clause and wrap site has to change together, including files I have not opened yet. I also need to check for any reflection or config that refers to these classes by name. One comment in NewsCatClientUsersSelector still says "O0OO" and probably needs updating too. Since nothing functional changes, a compile plus the existing selector tests should be enough. They should confirm that the status-code-1 gate still holds and that a HibernateException still comes out wrapped in the renamed exception.